Several fragments import view models and adapters under misleading aliases. BadgeLocationFragment, for example, calls BadgeLocationCheckInViewModel "RewardsViewModel". Readers can't tell which class is really used. These aliases should go, and each class should be referred to by its real name.

In BadgeLocationFragment, BadgeLocationCheckInViewModel is imported as RewardsViewModel, and checkInViewModel is resolved with activityViewModel<RewardsViewModel>(). The alias suggests a rewards feature that this screen has nothing to do with. BadgeLocationCheckInFragment uses the same alias for the same activity-scoped view model. Both fragments probably share one instance, and the mismatched name hides that. Other fragments have the same problem with aliases like ImageStitchViewModel, DetailMvvm and FragmentListAdapter, so I'm cleaning them up together. Any comment that names an alias needs updating too, such as the one in PointsRegistrationFragment.

Dropping the alias and using the real class name is better than renaming the class to fit the alias. The class names already describe what they are. Koin resolves by type, so behaviour stays the same. I still need to check that no other import in each file already takes the plain name, or the unaliased import would clash. A compile is the main check. There is no runtime behaviour to test beyond the screens still obtaining their view models as before.